XmlCNFFormula.hashCode() folds continuosValues in as 137 or 139 even when that value was never set. Two formulas that differ only in whether continuosValues was set can therefore hash alike, and an unset value hashes the same as an explicit false. The hash should tell unset apart from explicitly set values, consistent with equality.

Right now hashCode starts at 0 and adds 137 when continuosValues is true and 139 otherwise. It then multiplies by 127 for each of type, xmlVariable and xmlClause. The class tracks a continuosValuesSet flag next to the primitive boolean, so an unset formula still carries a default boolean and gets 137 or 139 as if someone had chosen it. That is probably out of step with equals(), which likely looks at the set flag. I still need to check that. If equals separates set from unset, the hash should at least not ignore that distinction.

My plan is to guard the term with continuosValuesSet and give unset a 0, the same convention the null object fields already use. I prefer this to adding a separate term for the flag, because the hash for set values stays exactly the same. The comment also needs updating. A test should check that equal formulas hash equal, and that an unset formula hashes differently from one set to false.